The workbench test that checks every home-screen tile opens its module currently fires grid item clicks straight through the GridView API. It never touches a tile the way a finger would, and it runs at Robolectric's default screen size. A layout problem that only shows on a real phone can therefore slip past. The test should tap each tile as a user does, on a typical 1080×2400 phone screen.

Right now j03WorkbenchTilesOpenTheirModules loops over the bench's grids and calls grid.performItemClick(grid.getChildAt(i), i, 0) on each child. It then reads the started intent and the tile's menu_title. That goes straight to the item-click listener. It skips the touch path entirely, so nothing checks that the tile under the finger is still the same tile once the home screen lays itself out again mid-press. It also runs at the default device config, so the width the tiles get is not a phone's. I'll pin the test to a phone with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), which is 1080×2400 px. I'll also switch the click to the shared tapRow helper in Screens, which the ticket tests are moving to as well, so each tile is driven by a real tap on its view.

I'd rather not hand-roll MotionEvents here: tapRow keeps all the tests on one touch path. I should check that tapRow's single-view form hits the right child. A relayout during the press could also reuse or recycle the child views. I still read getChildAt(i) again after Start.next(), and that is probably fine as long as the order holds. The test should pin down that every tile, tapped at that phone width, opens the module its title names.